The transaction detail screen no longer matches its receipt view model or the PPOB service. The view model now holds the PPOB transaction type and reports resends as a success message, but the screen still asks for the old field names, the old token-resend call and the old status flags. The screen should build and behave as before against the current view model and model. It should show the payment number and the status in the same colours, keep the PLN-only resend button, and show the resend answer in a dialog.

Today the activity observes `viewModel.message` and passes each `ResponseMessage` to `showMessageDialog`. A null message still opens a dialog with no text. The activity reads `isLoading` and `fromPayment` from the view model and calls `resendToken()` from the red button. That button appears only when `isPlnProduct` is true. The status colour comes from `isSuccess`, `isFailed` and `isPending`. The payment number comes from `paymentTransId`, both on screen and in the intent extra "transactiondetailactivity.payment.trans.id". The view model, though, exposes `receiptEnabled`, `loading`, `resendResult` and `resendReceipt()`, and its transaction LiveData and `initialTransaction` now carry `PpobTransaction`. The resend result now carries `SuccessMessage`. So the screen refers to members that do not exist on the types it uses.

The cause is a type change, not new behaviour, so I rename each access to its counterpart and keep the logic as it is. `showMessageDialog` takes `SuccessMessage?` and still reads `.message`. The observer moves to `resendResult`, and the null-still-opens-a-dialog behaviour stays. The button calls `resendReceipt()`. In `renderTransactionDetail`, `isLoading` and `fromPayment` read from `vm.loading` and `vm.receiptEnabled`, and I keep the local names so the rest of the composable is untouched. One other fix would be alias properties on the view model under the old names, but that keeps two vocabularies alive. The view model already chose its names, so the screen should follow them.

The status colour needs care. `isStatusSuccess` maps to green, `isStatusVoid` takes the red branch that `isFailed` had, and `isStatusPending` guards the black fallback. The order stays the same: success, then void, then "not pending" to black, and only a real pending status reaches blue. A null transaction while loading still falls to black. I am treating "void" as the model's failure state. That is probably right, but I still need to check how `PpobTransaction` defines it, since a failed status that is not void would now show black instead of red. The payment number uses `getPaymentTranId()`, with the same empty-string fallback on screen.

Other places have to agree. The intent factory passes the transaction as an extra and reads `getPaymentTranId()` for the id extra. Its `transaction` parameter type and the `putExtra` overload need checking: `PpobTransaction` must be parcelable or serializable the way the old type was. The code that reads these extras and builds the view model through Koin `parametersOf` probably also needs to pass a `PpobTransaction`. Callers that start this activity may still hold the old transaction type and need a look. `isPlnProduct` and `statusName` are still read under their existing names, so I need to confirm `PpobTransaction` provides them.

A test should pin down the colour mapping for success, void, pending, an unknown status and a null transaction. It should also cover that a null `resendResult` still opens a dialog, and that the resend button appears only for PLN products and triggers `resendReceipt`. The intent should carry the payment id from `getPaymentTranId()` under the same extra key.